The PRO screen presenter still refers to its purchase collaborator under an outdated field name. The field has been renamed where it is declared and injected, so every use inside the presenter must follow or the class stops compiling. The presenter should behave exactly as before, with the same subscriptions, the same order of calls and the same view updates, just using the current name.

Today PROPresenter talks to its purchase collaborator through a field called `billing`. It is used everywhere: `showCurrentState` reads the tier, `bindView`, `buy`, `unbindView` and `checkPurchaseStatus` forward to it, and `subscribeEvents` builds three streams from `observePurchases`, `observeState` and `observeErrors`, then pushes the current tier to the view and finally calls `queryProductDetails`. The field is now named `countFlow`. That name is unclear to me, but it is what the declaration and injection site use, so I follow it rather than adding a local alias or a wrapper that keeps the old name. A second name for the same object would only confuse readers.

This is a pure rename, so nothing about ordering may change. The comment saying `queryProductDetails` runs only after the subscriptions are registered still holds. So does the comment saying empty purchase lists are dropped before `onPurchaseLoaded`. The unusual operator names `F`, `T` and `d0` stay exactly as they are. I still need to check the field declaration, the constructor and any subclasses or tests that reach the field by name. A test should confirm that subscribing still delivers only non-empty purchase lists, that the current tier reaches the view right away, and that product details are queried once, after the subscriptions.